Two account tests, registration and phone-number change, each carry their own copy of the same steps: wait for the next screen to start, build it while keeping its lifecycle controller, and later check that the verification-code countdown on the fetch button stops once that screen is destroyed. Those steps belong in the shared test support, so each test states the check in one line and the two copies cannot drift apart.

Today TestSupport.next waits up to 10000 ms for `from` to record a started activity, checks that its component class matches `cls`, builds it with Robolectric, calls setup(), and returns only the Activity. The countdown tests need the ActivityController too, so they can drive pause, stop and destroy. That is why AccountTest and AccountMoreTest repeat the wait and the build by hand, and then repeat the countdown check. One of them holds the fetch button as a TextView and the other as a Button. I'll split next so that a new nextScreen does the waiting, the class assertion and setup() and returns the controller. next then just calls get() on it, which keeps every existing caller working unchanged. As a side benefit, the two tests now also get the component-class assertion, which their inline copies skipped.

For the countdown helper I'll type the button parameter as TextView, since Button extends it and both call sites then fit. The helper destroys the screen and reads the button text. It idles for 2000 ms with a condition that is never true, so the result of idleUntil is deliberately ignored, and then asserts the text has not changed. Both tests need their inline code replaced with these calls, and their now-unused TextView and Button imports dropped.